In the gate finish dialog, a score of exactly 80 behaves inconsistently. The result screen shows the pass layout, but the gate's enter type does not advance and the score is not submitted. Everything should treat 80 or more as a pass, so that a player who scores exactly 80 moves to the next stage and has a new best recorded.

Separately, on a failing score the "unpass" points icon is attached to the pass score view, which is hidden. The failing score therefore appears without its icon. The visible failing score should show that icon.

At present the dialog tests `score >= 80` to choose between the pass and unpass layouts. `setEnterGateType` and `pushScore` instead test `currentScore > 80`, and the existing comment even admits the mismatch. So an exact 80 gets the pass visuals, but the enter type stays where it was (it should cycle 1→2→3→1 and 7→8→9→7) and the score is never submitted. That contradicts what the user was just shown. The fix is to settle on one threshold, and since the dialog already tells the player that 80 passes, I move the two strict comparisons to `>= 80`. Raising the display check to `> 80` would also be consistent, but 80 being a pass is the intended rule, and the fragment's own `pushScore` gets the same `>= 80` treatment, so both screens agree. I also rewrite the comments to state the single rule.

In the failing branch, `setDrawableRight` is called on `tv_score_pass`, which was just made INVISIBLE, while `tv_score_unpass` is visible and gets no icon. This is a copy slip. It should target `tv_score_unpass`. I should check whether the passing branch sets its drawable on `tv_score_pass`; it probably does.

Edge cases: `pushScore` still requires `currentScore > currentGate.getScore()`, so an 80 following a stored 80 does not resubmit, which is fine. The stored score is updated before the request as before. Tests should cover a score of 80, which should advance the enter type for types 1, 2, 3, 7, 8 and 9 and submit when it beats the stored value. They should also cover 79, which should neither advance nor submit and should show the unpass layout with its icon on the visible view.